The stream interactors rely on a set of local helper types for null-parameter checks, one-argument function objects, lambda base classes, the "no result" value and the default-constructor marker. These duplicate what the Kotlin runtime already provides, and they are inconsistent: one file calls `Checks.checkParameter`, another `Checks.parameterNotNull`, and the same idea appears as `Func1` in one place and `OneArgFunction` in another. `StreamLinkInteractor` and its sibling interactors and mappers should use the Kotlin runtime's own types directly, so the code reads consistently and interoperates with Kotlin callers without adapters. Behaviour should not change.

Right now `StreamLinkInteractor` validates its constructor and method arguments with `Checks.checkParameter`. It builds its mappers as `Func1` instances, defines the local `UnitSetter` class as a `LambdaBase` subclass that returns `VoidResult.INSTANCE`, and has a secondary constructor taking an `int` mask plus a `DefaultMarker`. That constructor fills in a `DefaultStreamSource` for bit 1 and `Injector.INSTANCE.getUnitsVOManager()` for bit 2. Each of these helpers is a home-grown copy of something in the Kotlin runtime: `Intrinsics`, `Function1`, `Lambda`, `Unit` and `DefaultConstructorMarker`.

The need comes from inconsistency more than from a bug in this file. The sibling interactors use different names for the same concepts. `PushTokenInteractor` uses `Checks.parameterNotNull`, `ConstructorMarker`, `OneArgFunction` and `UnitValue`, while this file uses `checkParameter`, `DefaultMarker`, `Func1` and `VoidResult`. Anything that passes these function objects to Kotlin code, or calls the mask-and-marker constructors the way Kotlin-generated callers do, expects the real runtime types. Keeping parallel copies means adapters or casts at every boundary.

I could unify on one of the local sets instead, for example settle on `Func1` everywhere. That still leaves a private imitation of a standard library that has to match the runtime's behaviour by hand. The mappers `StreamToTrackMapper` and `HashStreamToTrackMapper` already follow the runtime pattern of a lambda base class with arity 1 that also implements a one-argument function interface. Using the real `Lambda` and `Function1` turns those into ordinary Kotlin function objects with no extra work. So I will switch imports and references to the `kotlin.jvm` types in this file. I will make the same change in `ConfiguredStreamInteractor`, which also needs `Ref.ObjectRef` in place of its `ObjectHolder`, in both mappers, and in `PushTokenInteractor`.

Edge cases. The secondary constructor's last parameter changes type, so any caller that passes a typed marker instead of `null` has to be updated. Callers that pass `null` as the marker keep compiling. `UnitSetter` must still call `super(1)` and return `Unit.INSTANCE` from `invoke`. The raw `Function1` references used in `map` and `doOnSuccess` keep the same unchecked-call shape as before. Whether `Intrinsics.checkNotNullParameter` throws the same exception type that `Checks.checkParameter` threw still needs checking. Any caller or test that catches a specific exception on a null argument could notice a difference. The parameter names in the messages ("source", "unitsVOManager", "link", "dispose", "hash") stay the same.

Beyond the files I am editing, I need to confirm that the Kotlin standard library is on the compile classpath of this module. Once nothing references them, the old `unnamed` helper types can probably be deleted, but a project-wide search is needed first, because other files may still import them.

Tests should pin down four things. First, a null `source` or `unitsVOManager` in the main constructor throws, and the message names that parameter. Second, the mask constructor picks defaults only for the bits that are set. Third, `executeLink` runs the stream through `UnitSetter` and then `HashStreamToTrackMapper`, and delivers a `TrackInfo` built from the hash. Fourth, `executeMusicianStream` maps through `StreamToTrackMapper` with the source's musician hash. A smaller check that the mappers are instances of `Function1` would guard the interop goal.